The class in app.repository that wraps the student support API (categories and issues) is named StudentSupportViewModel, yet it extends BaseRepository and is not a view model. The name misleads anyone reading the support screens' view models. It should be named as the repository it is.

Right now StudentSupportOverviewViewModel keeps a field issuesRepository built as StudentSupportViewModel(). StudentSupportReportIssueViewModel builds one too, in its studentSupport field. Both read as if one view model were holding another. That class extends BaseRepository and hands out MutableLiveData<Resource<...>> from calls like getCategories, so it is really the data layer. I'm renaming it to StudentSupportRepository and moving its file to match. This is a plain rename, not a reshuffle of responsibilities. The method signatures and the construction with no arguments stay as they are.

Every reference has to follow the rename. That means the import and the field initialiser in the overview view model, and the same two spots in the report-issue view model. Other places that use the old name probably exist too, such as tests or dependency wiring, and they still need a search. No behaviour should change. The real check is that the project compiles and the existing support-screen tests still pass, with nothing new to pin down.